The CSAT ratings, average-ratings and past-consults results are declared with a non-null payload, but a response can come back without data, for example on an error or an empty body. Those results should reach their screens intact, so a missing payload is not forced to look present.

Today `CsatViewModel` exposes `doctorRatingsResult`, `averageRatingsResult` and `consultsResult` as `MutableLiveData<ApiResponseGeneric<Any>>`. The payload type is non-null. The responses fed into them probably carry a nullable payload, since failure states have nothing to hold. That mismatch means either the responses do not type-check or something has to pretend data exists. I could coerce the payload with `!!` or a placeholder object. That would crash, or hand observers fake data. Widening the three declarations to `ApiResponseGeneric<Any?>` states the truth instead.

Observers have to follow the new type. `PastConsultationsActivity.showConsults` takes the widened type. Whatever observes the two ratings LiveData probably needs the same change and a look at how it reads `data`. One edge case stands out: `Status.SUCCESS` with a null payload. `showConsults` clears `consults` and branches on status, but the success branch still needs checking so it does not assume non-null data. A test should post a result with null data and confirm the observer handles it without crashing. It should also confirm that a normal success still fills the list.